The battery clock widget's drawing code uses local names that break Java naming conventions and say little about what they hold: a snake_case bitmap variable (clock_face), an AM/PM string whose name starts with a capital letter as if it were a type (AmPm), and a generic `str` for the battery percentage label. The doc comment on the unused load-status enum is also vaguer than it needs to be. I want these names and that comment cleaned up so the rendering method is easier to read and review. The widget's behaviour and output must stay exactly the same.

The widget rendering method builds one shared canvas. It decodes a background bitmap and a font-face bitmap, then centers the font face on the scaled background. Next it pulls hour, minute and AM/PM text from ClockTextHelper. When the widget is in 12-hour format and the AM/PM text is not empty, it draws that text uppercased. Last, it draws the battery percentage text and an icon chosen by level band. All of this works. The problem is only readability. `clock_face` uses snake_case, `AmPm` is capitalized like a class name, and `str` says nothing about holding the battery label. Style checkers and reviewers will flag all three, and `AmPm` can be misread as a type reference at a glance.

The fix is a pure local rename: `clock_face` becomes `clockFace`, `AmPm` becomes `amPm`, and `str` becomes `batteryText`. Each is a method-local variable, so no other file can reference them and nothing outside this method has to change. I also want to tighten the LoadStatus comment. The enum is unused, and loadState only ever holds its initial value. The comment should just say that plainly rather than hedge about "the methods shown here".

I considered going further. I could remove the unused enum and loadState entirely, or inline the repeated `ClockTextHelper.getInstance()` calls. Inlining the calls would change evaluation patterns, so it is not a pure rename. Removing the enum might affect code elsewhere in the project that reads loadState, and that still needs a look before deleting anything. There is also a bare `ClockTextHelper.getInstance().getYear()` call whose result is discarded. It could have side effects inside the helper, so I leave it alone. Keeping this change to renames and one comment keeps review trivial.

The edge cases are all about missing an occurrence. Every use of each renamed variable has to move together: `clockFace` is used in the width and height reads and in the drawBitmap call, `amPm` in the empty check, the uppercase reassignment, the getTextBounds call and the drawText call, and `batteryText` in getTextBounds and drawText. The battery code already has locals named xPercent, yPercent, drawX and drawY in its own scope, and the AM/PM block declares the same names inside its if block. I need to make sure the new names collide with neither. `batteryText` and `amPm` are distinct from everything else there. Java is case-sensitive, so a stale `AmPm` reference would be a compile error rather than a silent bug, and the compiler will catch any miss.

The behaviour stays identical throughout. The 12-hour check still hides AM/PM in 24-hour mode. The uppercase conversion, text sizes, colors, percentage offsets and battery band thresholds are all left unchanged. The comments about drawing order and the unclamped battery text remain accurate, because none of that logic moves.

For verification, a compile is the main guard. Beyond that, a rendering check should pin down a few outputs. In 12-hour mode the AM/PM label still appears uppercased at the same position, and in 24-hour mode it is absent. The battery label still reads the stored level followed by "%". If there is any bitmap-snapshot test for the widget, its output should match byte for byte before and after.